The personal-data form screen draws its own generic scaffold, not the app's real form body. Users should see the prefilled fields, an emptied first name should stop the save with the check-your-form banner, and the screen should stay open. Today nothing in the tests covers this.

Today PrefillFormScreen hands everything to FormScaffold: title, navigator, form, the invalid and saving flags, and a save callback that launches ThrottledSyncAction when form.value is non-null. That scaffold is not the screen's real form body, which is ScreenContent in app.ui.compose4. That body shows the check-your-form banner while invalid holds true, writes each field change back into form, and shows a progress box until the prefill seeds it. I want PrefillFormScreen to build that body once, remembered over form, invalid and a ValidationHelper state. I'll call it with kind 2, since it draws the form for any kind past 1. I'll render it inside a Scaffold with TitleBar and a save Button that stays disabled while saving. Saving still goes through ThrottledSyncAction (validate2, submit, back).

The test signs in with a unique address and turns off clock auto-advance. It waits until "Hopper" shows, so it knows the prefill has landed, then clears "Grace" and taps Save. It expects "Cannot save. Please check the form." and zero navigate-ups, which shows that validation, not the scaffold, blocks the save.